The data backup dialog test fails whenever the fake toy server records some other request ahead of createMGToken.nx. The test should confirm that the token request was made without depending on the order in which calls reach the server.

Right now the helper that opens the NPDataBackupDialog checks `server.calls.get(0).url` and expects the very first recorded call to end in "/sdk/createMGToken.nx". The fake server records every request. If the SDK sends anything else before that one, such as a setup or background call, the assertion fails even though the dialog is showing and the token was requested. The test is really checking call order, and the dialog doesn't care about that.

I'll change the check to `server.calls.stream().anyMatch(...)` on the URL suffix. That keeps what the test cares about, that createMGToken.nx was requested, and stops it depending on position. I could pin a fixed index instead, but that breaks again if calls shift. The same `get(0)` pattern appears in several other SDK tests that probably need the same fix. Afterward the test still has to show that the dialog is found by tag and is showing.